In KhdaAddOrUpdateActivity, several helper methods are named for things they do not do. requestGalleryPermission, registerFirstListener and requestPermission(int) each just open CameraLauncher with a request code. registerSecondListener starts a file picker. This makes the photo and agreement-file flows hard to follow and easy to misuse. The methods and every call site should have names that say what they do, and the activity's behaviour should stay exactly as it is.

Right now tapping iv_image or the other two photo slots sets currentPhotoIndex to 0, 1 or 2 and calls requestGalleryPermission(). That method requests no permission and does not touch the gallery. It calls CameraLauncher.launchCamera(this, 105), and its own doc comment says so. registerFirstListener() also launches the camera, with code 112. requestPermission(int) passes an arbitrary code to the camera launcher. registerSecondListener() builds an ACTION_GET_CONTENT intent for any file type, and it runs when rb_select_img is chosen in the agreement dialog. The names probably outlived an earlier permission or listener design, and they now mislead anyone reading the click handlers.

I'll rename them: launchCamera() for the fixed-105 version, launchCamera(int requestCode) for the parameterised one, takeCardPhoto() for the 112 path, and pickAgreementFile() for the file chooser. Overloading launchCamera is fine because the no-argument and int signatures don't clash. Going through the overload instead of calling CameraLauncher directly at each site keeps the request codes in one place. Bodies and request codes stay the same, so the result handling that matches on 105 and 112 is unaffected. Every caller has to follow, including the takePhotoRequestCode branch of the photo dialog. The other activity variants in the project with the same methods need the same renames, and the related initAll-to-loadProvinces rename goes along with them. The comment there that says photos go "through requestPermission" should be reworded. registerFirstListener and takeCardPhoto are public, so I still need to check for callers outside these classes. A test only needs to confirm that each trigger still launches the camera or the picker with its original request code.